In the status-switch preferences panel, the status-switching combo box can stay enabled while the "lock OpenOffice" option is selected, so the user can pick an idle status that no longer applies. The combo box should be usable only when the mouse/keyboard-inactivity option is on and the lock option is off. This must hold on first display, when toggling, and when the panel is filled programmatically.

Today the enabled state of statusSwitchingJCombobox_ depends on isMouseKeyboardNotActionSelected() inside the inactivity checkbox's listener. It ignores lockOO_ completely. The initial setup block that enables waitMinute_, lockOO_ and statusSwitching_ does not touch the combo box at all. Since setLockOOSelected only calls lockOO_.setSelected, the panel can show the lock option checked next to an active combo box. The statusSwitching_ listener also sets the combo from isStatusSwitchingSelected(). I am leaving that listener alone here, although it probably needs a look later for consistency.

My fix is a single condition, isMouseKeyboardNotActionSelected() && !isLockOOSelected(). I apply it in the inactivity listener, in the initial setup, and in setLockOOSelected. That covers the programmatic path as well as the UI path. The setup comment warns that a later setter call can change state, which is the reason the setter has to reapply the rule. A test should load the panel with the lock option on and check that the combo box is disabled. It should then clear the option through setLockOOSelected(false) with inactivity enabled and check that the combo box is enabled. Finally it should turn inactivity off and check that the combo box is disabled again.